Offline downloads today obtain their download authorization through a repository built on the authentication repository. Download links are now meant to come from the content API instead. The download manager needs to be wired to a source that fetches those links from that API, so that the offline download flow keeps working against the new backend.

The singleton component builds the ExoPlayerDownloadManager inside a doubleCheck provider. It passes the contents repository, an ExoPlayerDownloadRepository, the download manager, a DtgAuthorizationRepository built from authRepositoryProvider, and the file downloader repository. The authorization step has to move to a repository that calls the content API. ExoPlayerDownloadManager's constructor is changing its authorizationRepository parameter to DownloadLinksRepository, so the wiring here has to change with it, or it won't compile.

I'll construct DownloadLinksRepository directly in the provider from retrofitProvider.get().create(ContentApi::class.java), which needs a ContentApi import. I'm not adding a separate provider for the API. That follows how ExoPlayerDownloadRepository is created inline in this block, and the ContentApi instance only has one user here. The old DtgAuthorizationRepository import becomes unused, so I'll remove it. Any other place that still builds DtgAuthorizationRepository needs a look. Because of doubleCheck, the retrofit instance is resolved once, when the manager is first requested. A test should check that the provider still builds the manager and hands it a links repository backed by ContentApi.